When the wallpaper-set screen is opened from the detail pager, it can end up sharing the very wallpaper object the pager keeps. The pager's download updates then change the set screen's state behind its back. The set screen should work on its own independent wallpaper data.

Right now onCreate assigns bean straight from getIntent().getParcelableExtra("entity"). Inside one process, and in Robolectric tests, an Intent that is never actually parceled probably returns the same object that was put in. The detail pager keeps its items in items and downloadMap and updates them from its download listener. So the set screen's bean is probably the same instance, and its download state and fields shift while the set screen is using them.

I could make every caller pass a fresh object, but copying on the receiving side covers every entry point in one place. So I'll copy the bean as it comes out of the intent, using a copy() on MulitDownloadBean. I still need to check that copy() exists and duplicates every field the set screen reads. One edge case: a missing "entity" extra now throws right here instead of later. A test should check two things: that the set screen's bean is not the pager's instance, and that pager download progress leaves it unchanged.